When the system language changes while the app is closed, the main screen still opens in the old language on the next start. It should show the new system language, so users don't have to restart or dig through settings to see the switch.

In MainActivity, when the current language l differs from the one saved under "language" in PrefsUtil, LanguageUtil.update(this) runs. Only after that is the new value written. The comment on the fix says update applies the stored language, so at the moment it runs it still reads the old value. The screen is then re-applied in the language it was trying to leave. My fix is to store l before calling update. The existing put after the if block stays, because it still covers the first-run and unchanged cases. Reordering is simpler than passing l into update, and it leaves update's other callers probably untouched, though that needs a look.

For the test, I set "language" to "fr", build a fresh MainActivity, and assert that the first configured locale's language equals Locale.getDefault(). This assumes the default locale under Robolectric isn't French. I also tear the controller down afterwards.